Each web fragment that hosts the JS bridge only answers bridge messages from pages on its own site, but every fragment repeats that check by hand. The same rule should live with the bridge client itself, with each screen just stating which address it trusts. Otherwise a new screen can easily leave the rule out.

Today NewsFragment, like HomeFragment, ServiceFragment, IntroFragment and NotificationFragment, overrides shouldOverrideUrlLoading. When a URL starts with the literal "yy://" and view.getUrl() does not start with its own site address, it returns true without passing the URL on. Only otherwise does it call super, and there BridgeWebViewClient calls handleMessage for anything starting with BridgeWebView.SCHEME. That constant is probably the same "yy://". The rule is copy-pasted five times, each copy with a hardcoded scheme string.

I'll give BridgeWebViewClient a second constructor that takes a page address and keep the old one delegating with null. That way other callers that build it with only the web view still handle every page. Inside, handleMessage runs only when the address is null or the current page URL starts with it. Bridge URLs still return true, so a message from another page is swallowed rather than loaded, which matches the old behaviour. String.valueOf keeps a null getUrl from throwing; it turns it into "null", which won't match, so the message is dropped. In NewsFragment I pass its address to the constructor and drop the local check, leaving the override as a plain call to super.

Tests should pin down these cases:
- A message from a matching page is handled.
- A message from another page is not handled but still returns true.
- A null address handles every page.
- A non-bridge URL returns false.